The CurrentMobileTrackingVehicleQuery response adapter is still built through the Kotlin default-argument helper `Adapters.obj$default` with a bitmask and a placeholder. Build it the plain Java way, matching the other query adapters, so the code reads clearly and behaves the same.

Today `adapter()` returns `Adapters.obj$default(UserWrapperAdapter5.INSTANCE, false, 1, null)`. That is the synthetic default-argument entry point, taking an explicit `false`, a mask of 1 and a null marker. The mask probably means the `false` is ignored and the default takes its place, so the real buffering flag is unclear from the call site. I want to construct `ObjectAdapter` directly with `UserWrapperAdapter5.INSTANCE` and `false`. That spells the flag out and drops the reliance on the generated helper. UserWrapperAdapter5 itself builds its nested user adapter through the same kind of default-argument helper and moves to direct construction too, and the same switch applies across the other query and mutation classes, so this keeps them consistent.

I only need to import `ObjectAdapter`. Whether the `Adapters` import is still used in this file needs a look. If the default for the buffering argument is also false, behavior should not change, and I should confirm that. A test should parse a sample response with a present user and with a null user and check that the resulting Data matches what the old adapter produced.